The product wrapper class has an uneven public surface. The current video is read through a Java-style getter method, the image list can only be fetched through a method, and the three "add" click callbacks are public mutable fields that any caller can read, invoke or clear. I want video and images readable as Kotlin properties, and the callbacks registrable but otherwise private, so the class controls its own state.

Right now PWProduct keeps `video` private and exposes it through `getVideo()`. `getImages()` builds a fresh list on each call. `onAddImagesClicked`, `onAddMessageClicked` and `onAddVideoClicked` are public nullable vars. I'll make `video` a public var with a private setter and drop `getVideo()`. The property's JVM getter is still named `getVideo`, so Java callers should keep working, while Kotlin callers move to `.video`. For images, a read-only `images` property that delegates to `getImages()` would clash on the JVM with the existing method. So I'll rename its getter with `@get:JvmName("images")`, the same approach I'm using in ResourceService. `getImages()` stays, which means callers can migrate gradually. Note that each read of `images` rebuilds the list.

For the callbacks, I'll make the fields private and add `setOnAddImagesClicked` and its siblings, taking non-null lambdas. Outside code can then register a listener but cannot null one out or fire it. Any call site that assigns or invokes these fields directly, or assigns null, has to be updated, and I still need to search for those. A test should check that `video` reflects what `setVideo` stores, and that a listener registered through each setter is the one the class invokes.